The click listeners and observers for the device, settings and account screens are full of dead locals. Nearly every branch starts by reading the activity's DEFAULT_INDEX into a local `defaultIndex` that is never used. A few methods also read `DeviceManager.devices` into a `HashMap` local that nothing touches, and some files keep imports only for those reads. The clutter hides what each branch really does, produces unused-variable warnings, and makes these classes harder to review. The handlers should keep exactly their current behaviour with this noise gone.

In DeviceL2ClickListener, `onClick` switches on `this.mode`. Most cases open with `final int defaultIndex = DeviceL2Activity.DEFAULT_INDEX;`, including cases 0–2, 5–10, 16 and the default branch. After that line they do their real work: start WhiteNoiseActivity, DeviceFindActivity, DoubleDeviceConnectActivity, DeviceSettingsActivity or EqSettingsActivity, send a custom command through `activity.viewModel.rcspHelper`, apply the 500 ms `lastClickTime` debounce, or call `finish()`. `defaultIndex` is never read again in any branch. The sibling classes follow the same pattern: DeviceL2StateObserver, DeviceNameClickListener, DeviceNameStateObserver, SettingsCheckedListener, RetrievePasswordClickListener and RegisterClickListener. DeviceL2StateObserver and SettingsCheckedListener also assign `DeviceManager.devices` to a `HashMap` local and then go straight to `DeviceManagerHolder.instance`.

The locals add nothing, so I can simply delete them. The only way removing a read could change behaviour is if evaluating the expression had an effect: a static field read can trigger class initialization of the activity or of DeviceManager. In every one of these paths the code is already running inside that activity, or is about to use DeviceManager through the holder. So the classes are probably initialized already, but I still need to confirm that neither class relies on side effects in its static initializer being triggered from here. If `DEFAULT_INDEX` is a compile-time constant, the read is inlined and there is no load at all.

I considered a lighter option, such as suppressing the warnings or moving a single `defaultIndex` above the switch. Either would keep a variable that nobody needs. Deleting is simpler, and it leaves each case block showing only its actual behaviour. I am not restructuring the switches, merging the three identical debounce cases, or touching the brace style. Keeping the edit purely subtractive makes it easy to check line by line.

After deleting the locals, some imports become dead. SettingsCheckedListener no longer needs `SettingsActivity` or `java.util.HashMap`, and DeviceL2StateObserver no longer needs `HashMap`. In DeviceL2StateObserver, `DeviceL2Activity` is still the activity type, so that import stays. The same holds for the activity imports in the other listeners. The same cleanup probably applies to more listener and observer files, which I will sweep with a search for `DEFAULT_INDEX` reads assigned to unused locals. Once the sweep is done, I need to check whether `DEFAULT_INDEX` itself still has any readers before thinking about removing it. I leave it in place for now.

Behaviour should stay identical, so a test should fix the existing contract rather than anything new. Each mode of DeviceL2ClickListener should still launch the same activity class or call `finish()`. Cases 8–10 should still ignore a second click within 500 ms. Modes 5 and 7 should still branch on the selected state of `ivPlayOrPause` and `ibLightControl`. A clean compile with no new unused-import or unused-variable warnings is the main check for the rest.